The question-submit listener for the security question screen is hard to read. It spells out fully qualified class names inline: the shared-preferences helper on every fingerprint branch, the service starter, and the interstitial ad helper. This happens even where a short name is already imported or could be. The same cleanup is going on in other screens and adapters of the app. This file should use short, imported names throughout, so it reads like the rest of the codebase. Behaviour must stay exactly the same: the same prefs written, the same service started, and the same ads and navigation.

Today `QuestionSubmitListener` handles the submit click on the question screen. In one branch it checks the answer, shows "Wrong Answer" on a mismatch, and otherwise sets `PATTENRM_CREATED` and shows an interstitial before going to `ResetPinActivity`. In the other branch it stores the question and answer, sets `QUE_CREATED` and `app_lock_state`, and sets `app_finger_print_enabled` depending on hardware, enrolment and the `USE_FINGERPRINT` permission. Then it starts `LockAppService` through `ServiceStarter` and shows an interstitial before going to `StartActivity`. All of that works. The problem is only noise. `com.lanmelix.applock.password.Mainutils.SharedPrefsHelper` is written out in full five times, `service.ServiceStarter` twice on one line, and `new ads.InterstitialAdHelper()` twice. Yet `ads.InterstitialAdHelper` is already imported and used in its short form for `InterstitialAdHelper.AdClosedListener` in the same expressions.

The fix is to add imports for `SharedPrefsHelper` and `ServiceStarter` and use simple names everywhere. `InterstitialAdHelper` needs no new import, just the qualifier dropped. This matches what is happening in sibling files: `BgThemeAdapter` now imports `Context`, `PatternThemePriviewActivity` uses `SharedPrefsHelper` for its prefs field, and `AppsListActivity` writes `Build` instead of `android.os.Build`. I could also tidy `this.activity.prefsHelper` versus `SharedPrefsHelper.getInstance()`. Both write prefs, but through different handles, and I can't be sure they are the same store without checking the helper. Merging them would be a change in behaviour, not a rename, so I leave both as they are.

The edge case to watch is name clashes. Before importing `SharedPrefsHelper` and `ServiceStarter`, I need to confirm that nothing else with the same simple name is imported here or sits in this listener's own package. Otherwise the import could be refused, or resolve to the wrong class. `Build` and `PackageManager` are already used unqualified, so they must already be imported and aren't affected. The anonymous `AdClosedListener` bodies and their `QuestionSubmitListener.this.activity` references stay exactly as they are.

Nothing outside this file has to change for this to compile. The classes themselves are untouched; only how this file refers to them changes. The unused-looking `Logger` import is left alone, since I haven't confirmed whether it's used further down the file.

Since this is purely a naming cleanup, the main check is that the build passes with no ambiguous-import errors. A behavioural test of the listener would be worthwhile if one doesn't exist. It should check that a wrong answer shows the toast and writes nothing. It should check that a correct answer sets `PATTENRM_CREATED` and ends at `ResetPinActivity`. And it should check that the setup path writes `KEY_QUESTION`, `KEY_ANSWER`, `QUE_CREATED`, `app_lock_state`, and the expected `app_finger_print_enabled` value for each fingerprint state, starts `LockAppService`, and reaches `StartActivity`. The results should be the same before and after the cleanup.